The group-queue launch layout's binding no longer lines up with its view model. The view model's queue properties now go by different accessor names, but the binding still asks for the old ones. The queue animation file, quit command, the three queue buttons (text, command and visibility), the popup flag and the queue text are therefore unresolved, and the launch screen's queue overlay cannot be built or bound. The binding should read each of these from the view model's current properties, so that the queue UI keeps showing and reacting exactly as before.

The group-queue binding reads each observable from `viewModel` inside its dirty-flag branches and registers it in a fixed slot. The quit command goes in slot 1, button-first visibility in 2, button-third text in 3, button-third command in 4, button-first text in 5, button-first command in 7, the popup flag in 8 and the queue text in 9. Each read is guarded by `viewModel != null`. `updateRegistration` runs even when the result is null, which clears the listener when the view model goes away or is replaced. The getters it calls are `getQueueAnimFile`, `getQueueQuitCommand`, `getQueueBtnFirstVisible`, `getQueueBtnThirdText`, `getQueueBtnThirdCommand`, `getQueueBtnFirstText`, `getQueueBtnFirstCommand`, `getShowPopup` and `getQueueText`.

The view model exposes these properties under other names. The binding breaks simply because it calls accessors that are not there. The mapping I'm applying is: `getPregameTip` for the anim file, `getExitQueueCommand` for quit, `getHasUpdate` for button-first visibility, `getQueueMessage` for button-third text, `getQueueCommand` for button-third command, `getDownloadText` and `getDownloadCommand` for button-first, `getRankVisible` for the popup and `getQueueTextValue` for the queue text. The neighbouring bindings for feedback, vendor-test-fail, queue-finish and the launch activity are being brought in line with their view models the same way.

I could add back aliases on the view model under the old names, which the `// read viewModel.queueBtnFirstVisible` style comments almost invite. That would leave two names for each property and hide which one is real. I'd rather point the binding at the view model's actual API. I'm keeping everything else as it is: local variable names, slot numbers, dirty masks such as `0x2804L`, and the existing comments. That keeps the change small and leaves the listener routing in `onFieldChange` untouched. The comments still name the old properties; that's cosmetic and I'll leave it for now.

There are two traps. First, button-first visibility is read in two places: the `0x2804L` branch and a later fallback block that reads it again when the visibility is forced to false. Both have to switch to `getHasUpdate`, or the file won't compile and, worse, slot 2 could end up registered on different objects. Second, types must line up. The anim file, button-third text, button-first text and queue text are held as `ObservableField<String>`. The commands are held as `ObservableField<ViewCommand>` and the popup as `ObservableBoolean`. I still need to check that each new getter returns exactly those types. In particular `getHasUpdate` has to match whatever `viewModelQueueBtnFirstVisible` is declared as, and `getRankVisible` has to be an `ObservableBoolean`. A mismatch there would compile badly or bind the wrong kind of value.

Nothing changes about null handling. With a null view model each local stays null, and the registration still runs and drops the old listener. I should also look for other callers of the old names, such as the layout XML expressions, other bindings and the activity that drives this overlay. Anything still using the old accessors would fail the same way.

A test should bind this layout to a real view model and check each mapping. Toggling the `getHasUpdate` observable should show and hide the first button. Changing `getDownloadText`, `getQueueMessage` and `getQueueTextValue` should update the matching text views. Firing the commands from `getDownloadCommand`, `getQueueCommand` and `getExitQueueCommand` should reach the right handlers. `getRankVisible` should drive the popup. It should also set the view model to null, and swap in a second instance, to confirm that listeners move and that stale observables no longer trigger rebinds.